The SDK's activity lifecycle hooks are opaque. The handlers for activity creation and for state saving pass everything to a native helper, so nobody can read or debug them. We need plain Java that records the game's main Activity and writes cached SDK data before the process can be killed. Receiving these callbacks should also not hinge on unseen code.

PlatformSdk implements Application.ActivityLifecycleCallbacks, but onActivityCreated and onActivitySaveInstanceState only call JniLib1611235744.cV with a numeric code. What they do there is unclear. I also see no registration of the callbacks in init, so I'll register this instance there. SdkHelper.getApp().registerActivityLifecycleCallbacks is the obvious entry point, and it should go after the device and SDK info are filled in. init may run more than once, so a lifecycleRegistered flag keeps the instance from being added twice and getting every callback twice. In onActivityCreated I compare the activity's class name with SdkConfigs.load(activity).getMainActivityName() and set mainActivity on a match. Comparing names keeps the SDK free of a compile-time reference to the game's classes. In onActivitySaveInstanceState I call DataManager.getInstance().saveCache(activity), because the process can be killed after that point.

One edge case: activities created before init runs are never seen, and the main Activity may already exist by then. Something else probably still sets mainActivity early, and that needs a look. Tests should check three things. Repeated init registers only once. mainActivity is set only for the configured class name. Saving state triggers saveCache.